The save-caption click handler is hard to read. The trimmed caption sits in a vaguely named local, and the toast duration is passed as a bare 0. The task is to make this code self-explanatory for maintainers while keeping exactly the same behaviour for blank and non-blank captions.

Right now SaveCaptionClickListener trims the entered text by moving start and length inward, then keeps the result in a local named obj. If that string is empty, it sets isEmpty and shows "Please fill Status text" with a literal 0 as the duration. Otherwise it stores the string in previewActivity.statusText and pushes it into captionText, throwing if captionText was never initialized. The behaviour is fine. The problem is that obj says nothing about its content, and 0 hides which toast length is meant.

I'll rename obj to caption and pass Toast.LENGTH_SHORT, which is the named constant for the short duration. This is the same cleanup other classes are getting, such as LatestImageStatusCallback. I'm leaving the isEmpty flag and the index-based trimming as they are so the logic stays put. A test should confirm that a whitespace-only caption shows the toast and leaves statusText unchanged, and that trimmed text reaches both statusText and captionText.